The directions class for moving from the mobile top-up and plans screen to the payment success verification screen no longer compiles against the NavDirections interface now in use. That interface exposes the action id and arguments as properties. Navigation must build and behave as before.

Today the nested directions class overrides getActionId() and getArguments() as functions. The NavDirections interface now in use probably declares actionId and arguments as Kotlin properties, so these function overrides match nothing and the build breaks. The likely cause is a navigation dependency bump elsewhere, which still needs a check. Keeping the Java-style getters is not an option, because Kotlin will not let a fun override a val.

I'll override actionId and arguments as vals with custom getters, not stored fields. That keeps the old per-call behaviour: each read of arguments builds a fresh Bundle through the same apply block, and the Parcelable-before-Serializable branching stays as it is. Other classes that implement NavDirections the old way probably need the same conversion, so I'll look for them. A test should pin that actionId equals R.id.action_newMobileTopUpAndPlansFragment_to_paymentSuccessVerificationFragment and that arguments carry the Transaction.